The regulation call-to-action text in the eco challenge screen sets its accessibility description through an unclear helper named `h` in its semantics block. Screen readers should announce the provided description through the standard Compose content-description semantics, and the code should be readable.

RegulationButtonContent holds a description string and renders a Text with the eco_challenge_regulation_cta resource. Inside Modifier.semantics it calls `h(description)`, which comes from an import of androidx.compose.ui.semantics.h. That name is unclear. The intent is plainly to expose the description to accessibility services, and the public Compose API for that is the contentDescription property on SemanticsPropertyReceiver. So I replace the call with a direct assignment, contentDescription = description, and import androidx.compose.ui.semantics.contentDescription in place of the `h` import. Color, font size, text and alignment stay as they are.

I keep the existing semantics block rather than switching to clearAndSetSemantics. Switching would change how the visible text merges with the description, and that is a behaviour change I don't want here. A related cleanup in the contact loading items replaces a similarly unclear `a.b(scope, …)` with scope.item(content = …), so I follow the same pattern. A UI test should assert that the node carrying the CTA text exposes the given description as its content description.